The downloader code reports its outcome as bare integers such as 16777217, 268435457 and 268439552. The same codes are spread across the HTTP downloader, the URL downloader, the shared download base, the feed cache and the image provider. Nobody can tell at a glance which number means timeout, not found or data too large, and the doc comments repeat the raw numbers too. I'd like every place that sets or tests these codes to use readable named values. The codes themselves must not change, because callers, including the fallback retry logic, compare against them.

Today `HttpClientDownloader.get` runs the fetch on a worker thread and writes a raw integer into `result.result` on every path. A declared length over `getMaxDataSizeBytes()` gives 268439568. A zero or unknown length gives 268435729, a usable body gives 16777217, a 404 gives 268435457 and any other status gives 268435712. The catch blocks follow the same pattern: 268435472 for OutOfMemoryError, 268439553 for a malformed URL, 268439552 for a connect timeout, 268435457 for FileNotFoundException, 268435473 for other IOExceptions and 268435712 for anything else. The Javadoc also names 268439552 as the timeout code. None of these numbers explains itself, and the same values are repeated in `URLDownloader`, `AbstractDownloader`, `CacheFeedRef` and `ImageProvider`.

The cause is just that there is no shared vocabulary at the call sites. I'll switch each literal to the matching named constant on `com.cyvotia.app226086.cache.Result`: `RESULT_SUCCESS`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_TIMEOUT`, `RESULT_FAIL_DATA_TOO_LARGE` and the others. The doc comment will name the constant instead of the number. The mask test in `AbstractDownloader` becomes `Result.MASK` and `Result.SUCCESS` in place of 0x11000000 and 16777216.

An enum would read more nicely. But these values are stored in int fields, passed through `setResult(int)` and tested with a bitwise mask. An enum would force changes to every signature and to the mask logic. Plain int constants keep the change purely cosmetic.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, so I need to check each one against the number it stands for. Some mappings look odd, but I will keep them as they are.
- A zero or unknown body length in the HTTP path reports the bad-feed code, not a dedicated one.
- A 404 shares the code used for FileNotFoundException.
- `ImageProvider` reports an undecodable stream as not found.

The fallback downloader reportedly skips retrying the out-of-memory code, so that value in particular must not drift. The success codes 16777217 and 16777233 have to keep passing the mask check. The failure codes all carry the 0x10000000 bit, so they must keep failing it. I also need to search the rest of the project for leftover raw literals, so that no caller still compares against a bare number.

A test should pin the constants to their current numeric values, so that a later edit to one of them fails loudly. It should also check the mask: every success constant except `RESULT_SUCCESS_EXPIRED` ANDed with `MASK` gives `SUCCESS`, and every failure constant does not. For the HTTP downloader, driving a stubbed response through each branch (oversized length, zero length, -1 length, positive length, 404, another status) should produce the matching named code. On success, the stream should be set only when the body is handed on.